In the history recorder screen, the tab-switch analytics event is sometimes swallowed. When the initial tab is set programmatically, the code skips the next page-selection event if the target isn't index 0. It should skip it only when the ViewPager is not already on the target page. Otherwise a real user tab switch goes unreported.

Today, when the initial tab is picked (the interactive tab, found by looking for HistoryPackageGameFragment in fragmentList), I set ignoreNextPageSelect = targetIndex != 0 and then select the tab programmatically. The flag exists to suppress the tracking event that this programmatic switch fires. The assumption is that the ViewPager always starts on page 0. If the pager is already sitting on targetIndex, selecting it again probably doesn't produce a page-selected callback. The flag then stays set, and the user's first genuine swipe or tap gets silently dropped from tracking.

The condition that matches the intent is whether the target differs from vBinding.viewPager.currentItem. A page change, and so the callback to skip, only happens in that case. I'll compare against currentItem rather than try to reset the flag some other way, and update the comment to match. A test should cover two cases. When the pager already shows the target, the flag is false and the first user switch is reported. When the pager shows a different page, exactly one event is ignored.